Fragments across the app cast `requireActivity()` to `Context`, `Activity` or `LifecycleOwner` before passing it on. The casts are redundant and produce "no cast needed" compiler warnings. The code should lose this noise and read plainly, with behaviour unchanged.

In `CommercialRelocationServicesFragment`, both error branches of the observers call `CommonUtils.showErrorMessage(requireActivity() as Context, ...)`. Each call shows either the response message or the custom exception's error text. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, an `Activity` and a `LifecycleOwner`. So each `as` cast is an upcast that always succeeds and does nothing at runtime. It only adds warnings and clutter. The same pattern shows up in the summary, start-service, document and residential fragments, so the cleanup spans all of them.

Dropping the cast keeps the argument's type compatible with every parameter, so I just remove it rather than swap it for `requireContext()`. That swap would be a different call, even if it is equivalent here. Once no casts remain in a file, imports such as `Context` or `LifecycleOwner` become unused and should go too. I still need to check each file for other uses before deleting those imports. No behaviour changes, so a successful compile with fewer warnings is the main check. A quick check that the error toast still appears on an ERROR state would confirm it.